Notification alert settings can't be stored in the local Room database. Today `NotificationEntity` is a plain data class, so the notifications DAO has no table to read from or write to. These preferences should persist as a table whose column names match what the DAO queries expect.

Right now `NotificationEntity` holds six fields: alertId, serviceId, alertType, and three enabled flags. It has no Room annotations, so Room won't treat it as an entity. The database implementation creates a `NotificationEntity` table with columns `id`, `serviceId`, `alertType`, `pushNotificationEnabled`, `inboxMessageEnabled` and `emailEnabled`, keyed on `id`. The Kotlin property names don't match those columns, so I need to map them. I'm annotating the class as an `@Entity`, making `alertId` the primary key stored as `id`, and giving each of the three flags a `@ColumnInfo` name. I'm leaving `serviceId` and `alertType` unannotated because their names already match.

I'm keeping the property names as they are and not renaming them to fit the columns. Callers and the companion factories probably use the current names, and `UserEntity` follows the same pattern with explicit column names. The Boolean flags are stored as INTEGER NOT NULL. A test should insert an entity through the DAO and read it back, checking that the key and all three flags round-trip.